When an auto flip is stopped partway through a turn, the flip book stays frozen at that fractional scroll and the page counter does not update. The same happens when the intro turn ends. The book should settle on the nearest whole spread and report that page, the same as after a drag, so the counter stays accurate.

Today the LaunchedEffect in EdgeCurlFlipLayer scrolls hScrollState to controlledBasePage * pW plus the clamped progress times pW whenever controlledProgress is non-null and pageCount and pW are positive. When the progress becomes null it does nothing, on the assumption that the user takes over. So a turn that stops midway leaves the scroll between pages, and onPageChange is never called for wherever it ends up. That is why the counter can name the wrong spread after an auto flip is cancelled or after the intro. I can't reliably tell "controlled turn just ended" from "progress was never set" by looking at the null alone. So I'll keep a remembered isControlled flag. It is set while progress drives the scroll and cleared once I've settled.

On the null transition, if the flag is set and pageCount and pW are valid, I'll take the current scroll in dp and pick the target with flipSnapTargetPage, the same rule a drag uses. Then I scroll to exactly page * pW and call onPageChange, so a controlled turn ends the same way a drag does. The guard on pageCount and pW avoids dividing or snapping before layout. Tests should stop an auto flip mid-turn and check that `turned()` becomes the rounded spread and the counter matches. They should also check that the counter reads the first spread after the intro and reads the last page when an auto flip runs to the end.